Throughout the app, views fetched with findViewById are still cast explicitly to their concrete types, such as Toolbar in HelpWebActivity. These casts are redundant once findViewById is generic, and they clutter the code and draw lint warnings. The code should read without them while behaving exactly the same.

In HelpWebActivity.onCreate I currently pass (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The cast is there only because findViewById used to return View. With the generic signature, the target type can be inferred from the parameter setSupportActionBar expects, so the cast adds nothing. With the cast gone, the Toolbar import is no longer used in this file, so I drop it too; otherwise it becomes an unused import warning. The call stays a single expression. I avoid introducing a local variable, since that would add a line purely for typing's sake.

The same pattern appears in other activities, fragments, adapters and controllers, for example MainActivity, EsResultActivity, BaseWebFragment and GlyphCheckFragment. I clean them all up together so the style stays consistent. Inference still works where the result is passed straight into a method, as with showCountMessage and the WebChromeClientImpl constructor. Runtime behaviour is unchanged, because a generic cast fails in the same way as an explicit one. The only real check is that the project compiles with no new warnings and that the screens still open with their toolbars.